The Gauge view is hard to follow in two places. The comment on the arc's angles reads as if the arc passes through 240°, when 240 is really the sweep. The needle-length variable `il` has an unclear name. Both should say what they mean, with the drawing left exactly as it is.

The doc comment above `sweep` says the arc "runs from 150° through 240° to 390°". That suggests 240° is a point on the arc. In fact `startAngle` is 150f and `sweep` is 240f, so 240 is how far the arc travels, ending at 390°, which is 30°. I'm rewording it to say the arc starts at 150° and sweeps 240°, and I'm keeping the note about the 120° gap centred at the bottom.

In the needle drawing, `il` holds `r - stroke`, the distance from the centre to the needle tip. I'm renaming it `needleLen`. It appears only in the local computation of `nx` and `ny`, so a local rename is enough. I'm leaving the angle math, the colour from `colorFor(frac)`, the stroke width and the round cap unchanged. This is pure readability work with no behaviour change, so no new test is needed. Any existing rendering check should still pass unchanged.